The live match timeline for a confront event misbehaves in two ways. A play that carries none of the detail fragments can show the team or athlete from an earlier play. A single play whose type id the app doesn't recognise throws and breaks the whole event mapping. Each play should show only its own details, and unknown play types should be dropped so the rest of the timeline still renders.

ConfrontLiveEventMapper keeps teamDetailsMove and athleteDetailsMove as mutable fields. The play-details transforms set them when a node carries one of the six fragments, and they are read when the TrItem is built. Nothing clears them between edges. A play without a matching fragment therefore inherits the previous play's team and athlete, and the class comment describes that carry-over. The fix is to null both fields at the start of each node's processing, before the transforms run. Making them locals would mean threading return values through every transform, which is a bigger refactor. The comment needs updating to match.

The second problem is PlayTypeId.valueOf on node.playType.id.toString(). It throws IllegalArgumentException for any id the enum lacks, so one new or unexpected play type from the backend kills mapping for the whole event. Instead I look the id up by name among PlayTypeId.values() and return null from the let when there is no match, so mapNotNull drops that play. The CARD/GOAL refinement still runs on matched types. Tests should check that a play without fragments after one with them has null team and athlete, and that an unknown play type is skipped while the other plays remain.